On the order payment screen, starting an Alipay or WeChat H5 payment hands the payment URL to the WebView twice. This can trigger the payment flow or the app jump twice for one tap. Each payment attempt should open the payment page exactly once.

In both branches, the Alipay one using `webView` and the WeChat one using `webView_wx` with `payInfo.mweb_url`, the code attaches `webViewClient` and calls `loadUrl` on the payment URL. It then also calls `webViewClient.shouldOverrideUrlLoading` directly with the same URL. The client's override is probably where the URL gets inspected and either the external app is launched or the page is loaded. If so, the explicit `loadUrl` beforehand is a second entry into the same flow. It can fire two intents or two page loads for one order.

I plan to keep the direct `shouldOverrideUrlLoading` call and drop the preceding `loadUrl` in both places. I keep the direct call rather than `loadUrl` because the client logic is what routes to the payment app, and `loadUrl` may not reliably invoke the override for the initial URL. I still need to confirm that the override loads plain http(s) URLs itself. If it only returns false, nothing would load. A test should check that each payment path produces a single navigation or launch per request.